The field-note recorder no longer builds against the reorganised app layers. The settings store has moved, model selection and the speech-language setting have new names, the note repository and the note type have renamed members, the dictation and glasses APIs have changed, and the app class is no longer passed into recording components. The recorder needs to work against the current APIs and take a plain Android Application. Recording, draft saves, meeting limits, retries and AI assembly should behave exactly as before. Its state flows and helpers should be reachable from outside, as in the sibling recording, export and translation classes.

Today the recorder takes a BelvitoApp and reads the model through settings.modelFor(AiFeature.FIELD_NOTES) and the language through languageTag, using a SettingsStore from app.preferences. It persists with noteRepository.writeNote and reads note.transcript and the partial flag. It drives dictation with uploader.start and stop and callbacks named onFinal and onEnd. It stops the glasses with recorder.stopRecording and reads the device from recorder.session.device. All of these have moved or been renamed elsewhere in the app, so this class is what stands in the way of the build. The sibling classes RecordingController and LiveTranslator are also switching to Application and to app.settings.SettingsStore.

The fix is mostly a mapping. The model now comes from resolveModel(ProviderKeyLookup.FIELD_NOTES), the same call LiveTranslator uses, and the language tag comes from speechLanguage. The transcript field becomes rawTranscript and the partial flag on notes becomes draft. The dictation calls become startDictation and cancelDictation, with onResult and onReleased replacing onFinal and onEnd while onPartial and onError keep their meaning. The glasses calls become stopCamera and deviceFlow.value. The warning emission goes through StringResources.emitString in place of the old emitLocalized helper. The constructor changes from BelvitoApp to Application, which LocaleHelper.localizeContext and the resource lookups accept.

For persistence I use noteRepository.upsertNote and not writeNote. The new NoteRepository says writeNote expects callers to already hold its lock. Calling it straight from the autosave loop and the processing jobs would skip that lock, so upsertNote is probably the locked entry point. I still need to check that it does take the lock itself.

I also drop private on the collaborators other than aiClient, on the helpers and on the flows, and I rename most of the underscore backing flows to plain names: recordingState, lines, queuedCount, errorMessage, warning, lastSavedNote, activeSessionId. The other controllers are switching to expose their state this way, and it lets tests drive states directly. The helper names change too. assembleNote becomes cleanNote, monitorRecording becomes retrySave, and buildWarning becomes limitMessage. seenSegments becomes pendingSaves, with a doc comment saying it holds the ids of notes whose AI cleanup is still running. I have to make sure every reference moves with these renames. The trickiest one is in buildFieldNote, where a local named lines is now initialised from the property of the same name. I want the compiler to confirm that it resolves to the property and not to itself.

The behaviour has to stay fixed. The monitor loop still ends when the session changes or the state leaves RECORDING. Drafts still save at 15000 ms or more and rethrow CancellationException. Only meeting mode runs the limit checks. The stop paths still cancel and then join the earlier jobs before writing, so a late draft cannot overwrite the assembled note. stopWithReason still accepts SAVE_FAILED. A blank rawTranscript still skips the AI call, gets the meeting or dictation title, and is saved as processed with draft false.

Tests should cover the cases that are easy to break. A blank transcript should produce a non-draft note without calling aiClient. An upsert that throws should move the state to SAVE_FAILED and not crash. Cancellation during an autosave should propagate rather than set errorMessage. When capture was never active, cancelDictation should not be called. When the glasses were stopped in stopWithReason, stopCamera should run once and not again in stopCapture. A result callback from a stale session should not add a line.